The accessor that returns the whole cached ad configuration is named as if it returned only show counts. Callers reading bid cache time, pool configs or waterfall settings from it are misleading to read and maintain. The accessor and its save counterpart should be renamed to match what they actually hold and return.

In AdLoaderItem, the reload check reads the whole AdConfig2 through AdConfigCache.getShowCounts(). When the loader is idle, ConfigManager2 reports the config as enabled and the cached config is not null, it takes bidCacheTime from that object. Otherwise it falls back to loader.getCacheMinutes(). Many other classes use the same call to reach unrelated fields: waterfallDropNum, highPoolConfigs, basePoolConfigs, adReqFreqConfig, waterfallParallel and ip. The name "show counts" hides that it is the general ad config cache. I am renaming the accessor to getAdConfig and the writer saveShowCounts to saveAdConfig. That is clearer than adding a new method beside the old one and leaving two names for the same thing.

This is a pure rename. The null check and the bidCacheTime fallback in AdLoaderItem keep exactly the same logic. Every call site has to move together or the build breaks. That includes LoadDispatcher, PositionConfigCache, AdCache2, AdHandlerFactory, BottomAdCacheManager, ConfigManager2 and AdConfigCache itself. Local variables named showCounts or adShowCount get renamed too. A test would only need to confirm that save and then get round-trips the same config.